On the ranking screen, switching quickly between the class, park and national rankings can leave the wrong list on screen. A slower response for an earlier tab overwrites the newer selection, and the old rows stay visible while a new request loads. The list should always match the selected tab.

Right now getData(type, value) clears rankList and sends a request with type ("2" class, "1" park, "0" national). The onSuccess callback then parses whatever comes back into the list. Nothing ties a response to the selection the user made last. If the user taps class and then national, and the class response arrives later, it fills the list with class data. Also, because the adapter is not notified after the clear, the old rows probably stay displayed until the new data lands.

I'll keep a currentType field, set it at the start of getData, and have onSuccess return early when its captured type no longer equals currentType. I'll also call adapter.notifyDataSetChanged() right after clearing so the stale rows disappear at once. I'm choosing this over cancelling the pending HttpHandler because it is simpler and does not depend on how the library cancels requests. One edge case remains. If the user re-requests the same type, two responses for that type can both pass the check, but they carry the same kind of data. A test should fire two types in sequence, deliver the first response last, and check that the list shows only the second type's data.